Collect-auth requests mishandle amounts in two ways. An amount with a trailing dot, such as "100.", makes collectAuth throw before any request is built. The payer amount is also padded based on the decimals of the main amount, not its own. With amount "100" and payer amount "5.5", the result is "5.5.00", which is malformed. Both fields should always come out with exactly two decimal places, and "100." should become "100.00". The same trailing-dot crash exists in the mandate and payment builders, so those need the fix too.

Right now collectAuth splits the amount on the dot and reads element [1] whenever the string contains a dot. Java's split drops trailing empty strings, so "100." gives a single-element array and indexing [1] throws. Passing a limit of -1 keeps the empty trailing piece, so decimal becomes "" instead. The zero-length branch then has to append "00" rather than ".00" when the amount already ends in a dot, or "100." would turn into "100..00". MandateRequests and the PaymentRequests methods use the same split-then-index pattern and the same ".00" suffix, so I'm applying the same two adjustments there.

The payer-amount block reuses `decimal` and compares req.getAmount() against "0.0". It never looks at the payer amount's own digits. I'll compute a separate payerDecimal from req.getPayerAmount(), split the same way, and branch on that. The "0.0" pass-through check will also test the payer amount instead of the amount. I considered normalising both fields through a shared helper, but the other builders inline this logic. Keeping the same shape keeps each change small and easy to compare across them.

One edge case is that getPayerAmount() is now dereferenced up front by contains. A null payer amount would therefore fail there, so callers probably need a look. Tests should cover these cases:
- amount "100." becomes "100.00"
- amount "100.5" becomes "100.50"
- amount "100" with payer "5.5" gives payer "5.50"
- amount "100.5" with payer "7.25" leaves payer "7.25" unchanged
- payer "5." becomes "5.00"